The cart and checkout screen tests each repeat the same class-level setup: they start the local replacement server and switch spinners to device-like selection, then undo that afterwards. The copies have already drifted; only some keep the explanatory comment. The setup should live in one place so every cart or checkout test gets it identically.

Today CartOrderActivityTest has its own @BeforeClass startServer, which calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to true. It also has an @AfterClass restoreSpinners that clears that property. Its comment just points at CartActivityTest for the explanation. CartActivityTest, the payer, payment-method, invoice, recipient and store-pickup tests carry the same two methods. Any change to this setup has to be made seven times, and it is easy to miss one.

I'm moving both methods into a package-private abstract base class in the activities package and making each of these tests extend it. The base class's doc comment carries the spinner explanation. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses. The subclass must not redeclare a public static method with the same name, since that would shadow the parent's, so I remove the local copies entirely. I keep the name startServer so the behaviour reads the same.

I'm using inheritance rather than a ClassRule, which fits how small this shared setup is. The now-unused AfterClass and BeforeClass imports go. The LocalServer import may still be needed where the @Before methods use it, so that needs a look in each file. The existing tests should keep passing unchanged.